The record-sending service can start overlapping send jobs. Calls to sendRecords and sendNewRecords that arrive close together, or from different threads, can each launch their own background sender against the same queue. The "in progress" guards do not hold for the whole send, and one thread may not see another thread's flag. Only one send should run at a time, and extra requests should back off until the running one finishes.

Right now sendRecords reads inProcess outside any lock, sets it, and runs refreshTempRecords. Its finally block clears the flag before clearQueue runs and before the background Thread is started. sendNewRecords has the same pattern inside synchronized(this): it clears sendingNew in finally, then spawns the thread. So each flag only covers the short steps before the worker starts. The long send on the worker thread is never guarded, and a second caller sees false and starts its own worker. Neither flag is volatile, so a thread that reads it without the lock may also see an old value.

My fix is to make both flags volatile. In sendRecords, the check-and-set of inProcess moves into synchronized(this) so two callers cannot both pass the check, and clearQueue moves inside the guarded try. sendNewRecords returns early if either flag is already set. In both methods I reset the flag in finally only when refresh or clear throws; on success it stays set for the background thread. That means the worker Runnable must clear the flag when it finishes, including on failure. I still need to check that it does, or the service will stop sending for good. A test should fire concurrent calls and check that only one worker starts, and that after a refresh failure or after the worker finishes, a new send can start.